When a user switches the app language from English to Korean, text on the fortune date-picker screen keeps the English custom font. Korean should show in the default typeface so it renders properly. This matches the fix going into the other Korean screens.

In languageButtons, the language index comes from GlobalVars. Case 0 (English) sets the custom font on btnPreset and tv and swaps in the English drawables. Case 1 (Korean) only swaps drawables and never touches the typeface. Views keep whatever typeface was last set on them. So if English was applied earlier, the custom font stays on after switching to Korean, and it probably has no Hangul glyphs. The fix is to set btnPreset and tv back to Typeface.DEFAULT in the Korean case. I'll do that inside the existing switch rather than reorganise it, and I'll fix the comment that says Korean "keeps" the default.

Any other index still leaves the views unchanged. The same reset belongs in Harmony, Preferences, HarmonySelectday, HarmonyDatepicker, Ifortune and IfortuneSelectDay. A test should set the index to 0 and then to 1, run the method both times, and check that both views end on the default typeface.